The cookie handler factory in the data module, like its sibling DI factories, depends on the opaquely named types a_2 and b_2.c from packages k1 and l1. It should use the standard Dagger factory interface and null check instead, so the DI code is readable and consistent.

DataModule_ProvidesCookieHandlerFactory implements a_2<CookieHandler>. Its static provideCookieHandler passes the result of instance.createCookieHandler(storageHelper, claimSender) through b_2.c. What a_2 and b_2.c mean is unclear from their names. Judging from how they are used, and from sibling factories where a_2 fills the Provider role, a_2 probably acts as Dagger's Factory and b_2.c as its null check on @Provides results. The sibling factories for ClaimsObserver, ConfirmationDialog, the SharedDataModule Application and Context, and the Urlbar containers are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. This file should match them.

The change here is only to imports, the implemented interface and that one call. The class has no provider fields, so there is no Provider swap. Argument order stays the same: StorageHelper, then ClaimSender. get() keeps throwing UnsupportedOperationException. I still need to check other code that casts these factories to a_2 or calls b_2.c. A test should pin down two things: provideCookieHandler returns the created handler, and it throws NullPointerException when createCookieHandler returns null.